View holders across the drip, fx and sketch modules inflate their data-binding layouts through two different helpers: a top-level `inflate` in `inflater` and a `ViewGroup.inflate` extension in `extensions`. There should be one shared way to inflate item bindings from a parent, so the call sites look the same everywhere.

In this StartImageViewHolder, the companion factory builds its binding by calling `inflate<BackgroundSelectionItemBinding>(parent, ResourceIds.drip_item_background_image_start)` from `inflater.inflate`. The sibling holders, EndImageViewHolder, CenterImageViewHolder and NoneImageViewHolder, use the same top-level form. The fx and sketch holders instead call `parent.inflate(...)` from `extensions`. Two helpers that do the same job invite drift.

I am switching every one of these call sites to a single receiver-style extension, `parent.inflateBinding<T>(layoutId)`, imported from `app.image2`. I prefer the receiver form over the top-level function because it matches the shape the fx and sketch holders already use. The new name also avoids clashing with the many other `inflate` functions in Android code. Here the layout id and the binding type are unchanged, and the result is still passed to the constructor with `clickListener`. The extension probably inflates the layout without attaching it to the parent. I still need to check that it attaches the same way the old `inflater.inflate` did, because a change there would affect RecyclerView layout params. A test should check that the factory returns a holder whose binding root is not attached to the parent.